The Cylerix info bottom sheet still calls helpers through short, meaningless names. It imports Intrinsics and Charsets from packages named s.j.b and s.o, calls Intrinsics.e and Intrinsics.d, uses G() and q() on the fragment, and reads Prefs.a and Charsets.a. None of this says what it does, and it does not line up with the real Kotlin runtime and AndroidX Fragment API that the rest of the app is moving to. The sheet should use the standard, readable names and keep its current behaviour: loading the per-language asset text, the Prefs check, and the UTF-8 decoding.

Right now the dialog checks its arguments with Intrinsics.e and checks values with Intrinsics.d, both imported from s.j.b. It sets the binding's lifecycle owner from this.G() and gets its context from q(). It reads the shared preferences through Prefs.a and throws a RuntimeException if that is null. It decodes the asset bytes with Charsets.a from s.o. All of these are opaque single-letter members. Reading the call sites, they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Fragment.getViewLifecycleOwner and getContext, a field in Prefs that holds the SharedPreferences, and kotlin.text.Charsets.UTF_8. The sibling dialogs for kids, gift card and bonus card are being moved to the same names, so this sheet should not be left behind.

I'll switch the two imports to the kotlin packages and replace each call with its descriptive counterpart. The message strings stay exactly as they are. I'm not restructuring anything else. The available()/single read() pattern keeps its current form, as does the empty IOException catch, the null-context guard and the Prefs-null exception text, so the rename can be reviewed on its own. The comment about the charset mentions Charsets.a, so I'll update it to say Charsets.UTF_8 and keep it accurate.

The one mapping I need to be sure of is G() as getViewLifecycleOwner rather than the fragment itself. In onCreateView the view lifecycle owner is available, and the other dialogs use the same choice, so the binding will stop observing when the view is destroyed. Prefs.a becoming Prefs.preferences only works if the Prefs class in app.common2 actually exposes a field by that name. That is probably handled with the wider rename, but I still need to check it so this file compiles. The same goes for the kotlin-stdlib dependency providing kotlin.jvm.internal.Intrinsics.

For testing, a fragment test should open the sheet with Prefs initialised and a language-specific cylerix_info_ asset in place. It should check that descriptionTextView shows the asset's UTF-8 text, including any non-ASCII characters. A second case should build the sheet without Prefs initialised and check that the same RuntimeException message is thrown. That confirms the lookup still fails loudly rather than quietly returning null.